The abstract binding for the change-password screen uses field names from an older PIN setup layout. Its views are called titleText, descriptionText, hintText, pinCell and confirmPinCell, and its bindable variable is itemState. The screen it serves, change_password_activity, shows three password rules, a new-password field and a repeat field, and is driven by a ChangePasswordViewModel. Because the names do not describe those views, code that uses the binding is easy to wire to the wrong view. The view fields and the variable should be named after what they actually are on this screen.

PinSetupBinding is an abstract ViewDataBinding. It holds final references to a submit button, an error text, three SGTextView labels, two SGCellFormDn cells, a separator and a status panel, plus a bindable ChangePasswordViewModel field. Its constructor passes 9 to the super constructor, which reserves local observable ids 0 to 8 for the subclass. The labels are titleText, descriptionText and hintText, and the cells are pinCell and confirmPinCell. On a change-password screen the labels are really the length, letter and number rules, and the cells are the new password and its repeat. The variable is itemState, which is probably not the name the layout's variable uses.

I will rename each field to its role: lengthRuleText, letterRuleText, numberRuleText, newPasswordCell, newPasswordRepeatCell and viewModel. I will also update the class comment so it names change_password_activity. I am keeping the class name PinSetupBinding. Renaming the class would reach into every import and factory for little gain, so this step fixes only the member names.

The constructor's parameter order matters most here. The concrete subclass probably passes entries from the mapped bindings array by position. So I am renaming the parameters in place and keeping their order: submit button, error text, two rule texts, the two password cells, the number rule text, the separator and the status panel. That keeps every slot index in the subclass valid. The rename alone then shifts no view. The observable count of 9 stays the same because no observables change. I still need to check the subclass and every caller. Anything that reads pinCell, hintText or the other old names, or that assigns itemState, has to switch to the new names. The subclass's setter for the variable, and whatever variable id it matches in setVariable, probably need to follow the viewModel name as well.

A test should inflate change_password_activity through the concrete binding and check three things. First, newPasswordCell and newPasswordRepeatCell point to the two distinct password cells, and the three rule fields point to the length, letter and number labels in that order. Second, setting a ChangePasswordViewModel through the binding stores it in viewModel. Third, after executing pending bindings, the views show that model's state.